Picking a sample avatar from the profile screen does nothing useful today. The picker that should list the app's sample avatars has nothing to show on a fresh install, so users who don't want to use a camera or gallery photo cannot choose one. The sample avatars the app ships should be available on first launch, and choosing one should become the user's avatar. This is one of the numbered profile job scenarios, and it needs an automated test that covers it from start to finish.

The profile job tests already drive the avatar flow through the UI. They open the own profile, click the avatar, land in AvatarViewerActivity and use its menu. The remove case then waits for the own user's avatarHash to become empty. ProfileDefaultIconActivity lists icons from files/default_avatars, but on a fresh install nothing puts the bundled sample_avatar raw resources there. The grid is empty, so there is nothing to pick.

I want to copy the four raw resources into files/default_avatars when the Alaska application starts, right after recordVersion. I'm choosing this over changing the picker to read raw resources, because the picker and the avatar pipeline both deal in file paths, and the result intent carries a "file" extra. A file that already exists is skipped, so only the first launch pays the copy cost and a file already on disk is not rewritten. An IOException is logged and does not stop startup. A truncated file left behind by a failed copy would still be skipped next time, though. That is a risk the test's non-empty length check should help catch.

The test has to pin down the whole path. It clicks avatar_replace, takes the second entry in the source_list ListView, and opens the default icon activity from the intent that click starts. It asserts the grid has items, clicks the first, and checks that the returned "file" path exists with non-zero length. It then feeds the result back to the source activity and waits for avatarHash to equal the hex hashCode of that path. That expected hash is based on what the avatar pipeline probably does, so it still needs a look against the real upload code.